The zan (like) icon in the hot-read list item is bound as a scaled drawable-right decoration. Its other bindings treat it as an image. Other list items bind their icons through a single scaled image-drawable adapter. This one should match, so it renders consistently.

In ItemHotReadListBindingImpl, when the 0x24 dirty bits are set, the icon view gets itemIsZanIconIconDrawableR through BindingAdapters.bindScaledDrawableRight with a null fallback. That adapter sets a compound drawable on the right side, which fits a text view. Here the field is called icon and is handled like the icon fields of the other items. The same block sets the time, title and summary texts, and those stay as they are. The other item bindings I'm touching (market list, JnJydt, guandian, TV live, mine page) are all moving their icons onto the shared BindingAdapters scaled-image family. So the cleanest fix is to call bindScaledImageDrawable with the same arguments, not keep a special right-drawable path for one view.

I still need to check that the icon view in the layout is an image view that the new adapter supports. I also need to check what the null fallback does when the drawable is null. A test should confirm the zan icon shows the scaled drawable and updates when isZan flips.